EntCache's methods for storing the current enterprise and the enterprise list accept only LoginBean.EntBean and List<LoginBean.EntBean>. All they do is turn the value into JSON with Gson. That ties the cache to the login response shape, so enterprise data held in any other form can't be stored. The methods should accept whatever value the caller has and keep the same stored result.

Today saveEnterprise and saveEnterpriseList write the value under the "enterprise" and "enterpriseList" keys using new Gson().toJson, or write null when the argument is null. Nothing in either method depends on the declared type, so the LoginBean types only limit callers. I'll widen both parameters to Object. Gson's toJson(Object) uses the runtime type, so an EntBean or a list of them produces the same JSON as before. Generic parameters or per-type overloads would also work, but they add ceremony without changing behaviour. Overloads would also make a bare null call ambiguous.

The logout path in SettingActivity passes null to both methods. I'll write those calls as (Object) null so the clear stays explicit. saveEnterpriseId and the code that picks the first entId are unaffected. The readers probably still parse the stored JSON back into EntBean, so any other type stored there needs field names that line up; that still needs a look. A test should check two things: saving null clears both keys, and saving an EntBean or a list of them still round-trips through the existing getters.